A class name such as nxm.sys.lib.DataFile is not treated as an option tree name, because it has only four dot-separated parts. Callers have to append ".class" themselves before setting the extension. Opening a class file from its plain class name should work: path from OPT/AREA, root from ROOT, with the extension supplied by setExt.

Today isOptionTreeName requires at least five dot-separated parts, so "nxm.sys.lib.DataFile" falls through to ordinary path parsing. That gets the root and path wrong. The option-tree branch always takes ext from parts[n-1], which assumes the last part is an extension. The caller in icejvm works around this by appending ".class" and then calling setExt("class") anyway. I want the four-part form to count as an option tree name, with the last part treated as the root and no extension.

So I lower the threshold to four parts and assign ext only when n > 4. The root is built separately in sb, and I still need to check that its loop takes the fourth part as root when n is 4. Otherwise setExt may later produce the wrong name. I also switch icejvm to pass the bare name. A test should build BaseFile on "nxm.sys.lib.DataFile", call setExt("class"), and check for the name DataFile.class with a path ending in sys/lib/.